The news list adapter loads row images and counts items through imports whose names are unclear (single-letter classes and methods such as `t`, `x` and repeated `a()` calls). The list helper also comes from a shared package the other adapters are moving away from. The adapter should use readable, named image-loading calls and the same list helper as the other adapters, so its behaviour is understandable and consistent.

Today the adapter builds each row image with `t.a(activity).a(url)`, then calls `a()` and `a(imageView)` on the result. Nothing in those names says what each step does. From how the profile fragment uses the same calls, the chain appears to be a Picasso request: `with(activity).load(url)`, then `fit()`, then `into(imageView)`. I will write it with `Picasso` and `RequestCreator` directly. The order stays the same and no placeholder is added, because this adapter never set one. The empty-or-null URL branch still sets `R.drawable.ic_default_news`, so a reused row without an image does not keep an old picture.

`getItemCount` currently uses `ListUtils.getSize` from `cricket.app.core.shared.util`. The other adapters are switching to the `ListUtils` in `app.ui` and its `size` method, so this adapter should match them. I still need to check that `size` returns 0 for a null list the way `getSize` probably did. A test should confirm that `getItemCount` returns 0 for a null list and the real count otherwise. It should also confirm that a blank URL shows the default news drawable and a non-blank URL goes through Picasso with `fit()`.